When a feature's data is downloaded again, for example after the event updates its messages, the new rows are inserted on top of the old ones. Stale and duplicate entries then pile up in the local message table and in the other feature tables. Each download should replace that feature's stored data, not add to it.

Right now the background task in MessageActivity calls spDAO.insertFeatureMessageDetails with the downloaded list. It sets the insert and deselect flags only when the result is positive, and it writes the update table in both branches. Nothing clears "tb_message" first, so a second download of the same feature probably leaves the earlier rows in place next to the new ones. The same pattern holds for exhibitors, parking, posters, help, flight, venue, pickup, attraction and stall layout.

HomeDAO already seems to offer truncateThisFeatureTable, which takes a table name. I plan to call it right before the insert, inside the existing null check on the parent activity, rather than adding delete logic to each SplashDAO insert method. One drawback is that a failed insert now leaves the table empty. A test should check that downloading twice leaves only the second set of messages.